The pie chart slice builder's final `add()` call is confusing to read. The chart data is built with `beginSlice()`, then a chain of setters, and then `add()`. The name makes it look like another property is being added, not like the slice is being finished and stored. The cash flow report and any other callers should close a slice with a name that clearly says "finalize this slice." Behaviour should not change: the slices, colors, labels and percentages stay the same.

Right now `CashFlowReportPresenter` builds its pie data in several places. One block holds the income and expense totals. The others build the per-category income and expense breakdowns, where colors come from `PieChartIds.incomeColors` or `PieChartIds.expenseColors` by index. Each one calls `beginSlice()`, sets the value, color and label, and then ends with `add()`. After the slices are built, the totals block calls `computePercentages()`. The terminal `add()` sits in the same chain as the setters, so it reads like just another setter. I want a terminal verb that clearly means the builder is done, and `commit()` says that. I'm renaming the method on the slice builder rather than adding an alias. Keeping both names would leave two ways to do the same thing, and the old, unclear one would survive.

The rename has to happen where the slice builder class is defined, and every caller of `add()` on it has to be updated. There are probably other presenters or charts besides this one, so I need to search the project for them. This presenter needs nothing beyond the renamed call sites. It also needs no logic changes: the labels, colors and the later `computePercentages()` call stay as they are. A test should check that a slice finished with `commit()` ends up in the chart data with its value, color and label intact. It should also check that the percentages across the income and expense slices are still computed correctly.